Several fragments hosted in the main screen expect their host activity to act as a callback for them: to set the screen title, to switch the bottom navigation tab, to report that a release has finished, and to enter or leave full screen. The main activity only handles bottom-navigation selections today, so these fragments cannot talk back to it. They probably fail when attached. The main screen should support all four callbacks. In full screen the bottom navigation bar should be hidden, and it should come back when full screen ends.

Right now MainActivity implements only BottomNavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected picks a fragment and replaces whatever is in nav_host_fragment. As I understand it, the hosted fragments cast their activity to OnHandleTitleListener, OnBottomClickListener, OnReleaseDoneListener and OnFullScreenListener in onAttach. If the activity implements none of these, that cast fails as soon as such a fragment is attached. So the fix is to have the activity implement all four interfaces, rather than change each fragment to null-check or look for another host.

Each callback stays thin. setToolbarTitle forwards to setTitle; I still need to check whether the layout's toolbar actually shows the activity title. onClickBottom(position) looks up the menu item at that index in nav_view and calls setSelectedItemId with its id. That goes through the normal selection path, so the tab highlight and the fragment swap stay in sync. An index outside the menu would throw, so callers must pass a valid position. onDone has nothing for the activity to do yet, so it stays empty. The full-screen callback is named onFullSreen; the odd spelling has to match the interface, so I keep it. It sets nav_view to GONE when full screen is true and back to VISIBLE when it is false. I need to import android.view.View for that.

A test should attach each hosted fragment to MainActivity without a ClassCastException. It should check that onClickBottom with a valid index selects the matching menu item and loads its fragment. It should check that onFullSreen(true) hides the bottom bar and onFullSreen(false) restores it. It should also check that setToolbarTitle changes the activity title.